In DataList, the loops in writeData and readByAddress use a bare `i` for the current Data element. That reads like an integer index and makes the address-matching logic harder to follow. The element should have a descriptive name, and behaviour must stay exactly the same.

Both writeData and readByAddress iterate the data collection with a for-each variable called `i`. It is a Data element, not an index. writeData finds the first entry whose address equals dat's address, copies over each of valueA, valueB and valueC that isNotNull, then breaks. readByAddress compares each entry's address against the Base64 encoding of the argument's bytes and returns the match, or null. Calling the element `entry` states what it is. I am keeping the loop structure, the early break and the early return as they are, so first-match semantics don't shift.

This is a pure rename local to two methods, so no callers change. Language.setKey gets the same treatment, with `matched` for its flag holder and `key` for its loop variable. Existing tests should still pass. Any new test should confirm that only the first matching entry is updated, that null fields are skipped, and that readByAddress still matches on the encoded address.